Other modules can reach a cloud device only through the device service, and it lacks several things they need. They cannot look up the signed-in account's device by serial number, store a pushed online or offline state, reflect that state or the offline time in the home list, or force the device list to be handed out in full again. They also cannot open the add-device flow for a part of an alarm hub and get a result back, or keep the address of the device being shown.

Today the service interface covers refreshing a device's state, opening an alarm hub's detail and partition pages, and the cloud calls it inherits. Callers such as push handlers and hub pages probably cannot reach the device DAO, the home provider or the router's add-device route directly, so each of these needs to go through the service. I will add each as an interface method and give it a short contract in the javadoc. In the implementation I will key the DAO by the account provider's username, as the other lookups probably do. The home list entry will be updated through the home provider's refreshHomeItem. Resetting handedOut to 0 makes the next loadDevices start the list from the beginning.

A few edge cases need care. The online state arrives as a string, and Boolean.parseBoolean maps anything except "true" (ignoring case) to offline (0). The lookup by serial number returns null when the account has no such device. The kept IP is volatile because it may be written from another thread. The add-sensor route passes the caller's bundle through with addWay 100, and the result comes back under the caller's requestCode. Tests should check that "true" and "false" map to 1 and 0, that an unknown serial number gives null, and that the next loadDevices after a refresh hands out the whole list again.